When the library is empty and the device is on a metered network, the app asks before updating, but the dialog's buttons are labelled wrongly. The labels do not match what each button actually does, so a user who picks "always" may not get that choice remembered. Each button should carry the label of its own action. Choosing "always" should store the permission to use metered networks and then let the library update and show its issues. There should also be a start-of-app test that proves this flow works end to end.

In NativeLibraryFragment the metered-connection prompt is non-cancelable and has three buttons. Today the positive button is labelled METERED_CONNECTION_ALWAYS, the neutral one METERED_CONNECTION_NEVER and the negative one METERED_CONNECTION_NOW. Going by what the click handlers do, those labels are probably rotated: the positive handler behaves as "now", the neutral as "always" and the negative as "never". Tapping the button that says "always" therefore does something other than remembering the choice.

I could move the handler bodies to match the current labels, but fixing the labels is smaller and keeps each handler on the button it is already wired to. The positive button becomes NOW, the neutral ALWAYS and the negative NEVER. The comment about _meteredAlertDialog being reset only through a button click still holds, since the buttons are not being restructured.

The real check is an end-to-end test in AppStartTest. It shadows ConnectivityManager with a connected TYPE_MOBILE network and answers the analytics question in advance by setting ANALYTICS_ENABLED_PREF to false, so the metered prompt is the only dialog. It then starts LibraryActivity and waits for ShadowAlertDialog to report a dialog. The test asserts that the neutral button's text equals METERED_CONNECTION_ALWAYS, taps it, and then asserts that ALLOW_METERED_NETWORK is stored as Boolean.TRUE. Finally it waits until the decor view shows "May 2015", which proves the update really ran after the choice and not just that a preference was written.

That last wait may expose other problems along the update path, so a few related spots need a look. In BaseFolioDownload the wait is decided outside _workLock. A notify sent between the check and the wait is lost, and the download can stall. I would move the check inside the synchronized block, and let an unfinished pre-download wait only while isPaused(). In DpsLog, a null toastMessage passed straight to Log.w is probably a risk under the test runtime, so I would wrap it in String.valueOf. The test should pin down three things: the label of the neutral button, the preference it stores, and that library content appears afterward.